The discovery test that checks stale market data confirms the price "97,000.5" is absent by negating a helper meant to confirm that something is present. That negative check is probably slow or flaky. It should instead inspect what the current screen actually holds and confirm the price is not there. While in this file, replace the inline fully qualified Uri reference with a normal import.

The stale-data test sets `marketsAsOf` 11 minutes in the past. It then checks two screens. On the `D-tab-0` list it expects "Market data is unavailable." On the `D-coin-summary` detail for `binance%3ABTCUSDT` it expects "The quote is over ten minutes old." On both it asserts `!app.shows("97,000.5")`. I still need to confirm how `shows` behaves. It is probably built to find positive matches, perhaps waiting for the text to appear or matching loosely. If so, negating it either waits out a full timeout before passing or mirrors matching rules that were never meant for absence checks. A snapshot of the visible strings fits better: `app.texts()` should return what is on screen now, and `contains` on that list is a direct, immediate check.

The positive checks keep using `shows`, because waiting for expected text is exactly what they need. One caveat: `contains` on a list is an exact element match. If the price were ever rendered inside a longer string, this check would not catch it. I should look at how the market rows format prices before relying on it. The test should pin down that each stale screen shows its warning and no stale price. Separately, the news-detail step spells out `android.net.Uri.encode` inline. I will import `android.net.Uri` and call `Uri.encode`, with no change in behaviour.